Replacing a collection-valued association through the protected set…_ methods (for example setMcDataInstances_ or setFlatMapEntrys_ on McFunctionDataRefSet) can fail with a ConcurrentModificationException. Replacing an association's contents should reliably clear the old members and add the new ones, across all affected entity classes.

Today setMcDataInstances_ and setFlatMapEntrys_ fetch the current set via the getter and loop over it directly, calling removeMcDataInstance or removeFlatMapEntry for each element. The getter probably returns the live backing collection, and the remove method probably drops the element from that same collection, so the loop changes what it is iterating over. That breaks the iterator on the next step, and at best it leaves elements behind. The same pattern appears across many entity classes: McGroupDataRefSet, plus FlatMap and McSupportData, where it iterates over Map.values(), plus SwAxisIndividual, RoleBasedMcDataAssignment and the Tp connection classes.

I'll loop over a fresh ArrayList snapshot of the collection. That leaves each remove… method in charge of its own bookkeeping, including inverse links and dirty tracking. Clearing the set directly would bypass that logic. The null check on the current collection stays as it is. A test should replace a non-empty association with a new set. It should confirm that no exception is thrown, that every old element is gone and its back-reference is cleared, and that only the new elements remain.